The cart screen's tip, coupon, gift card, utensils and delete-with-confirmation flows have no Robolectric coverage. One part of the coupon flow is also wrong today: when the backend refuses a coupon code, or a delivery time, the app drops the backend's reason. The user sees nothing useful. We want the backend's first error message shown to the user. When the response carries no message, a short fallback naming the HTTP status should appear instead. These flows need tests that drive the real dialogs and check the footer totals, so that regressions in money figures get caught.

In CartRepository, the calls that set the delivery time and apply a coupon wrap their result in runCatching around a bare `check(it.isSuccessful)`. A refused response therefore becomes a failed Result whose message is only the generic check failure, and the backend's `errors` object is lost. I'll give each `check` a lazy message produced by a small `refusal` helper. It parses the error body as JSON, takes the first key's string under `errors`, and falls back to "Refused (code)" whenever parsing fails. Doing it inside the existing `check` keeps the current shape: the failure stays inside the Result, and upstream errors still reach onError as the comment says. The UI probably already surfaces the Result's message; I still need to confirm that path shows it as a toast.

For the tests, the shared OrderingAppTest base needs dialog helpers. `answerDialog` finds the latest shown AlertDialog via ShadowDialog. When text is given, it fills the first EditText found by walking the decor view recursively, because the dialog builds its field without an id I can rely on. It then clicks the given button and idles the looper. `latestDialogText` reads android.R.id.message and returns an empty string when no dialog exists. `waitForCartLoad` waits for a "loadCart" request issued after a known request count and for the list to stop being dirty, then sleeps briefly and idles. Without that wait, assertions race the reload.

Each test starts from `cartWithTwoPizzas`, so leftover state from an earlier test (an applied coupon, a deleted line) would skew totals. The helper should first clear Ada's cart on the fake backend. The tests should pin down several things: that a mistyped code shows the exact backend message; that the right code gives $5.00 off; that a second tap removes the coupon and hides its row; that the gift card and utensils move the total by the expected amounts; and that a delete asks "Remove 1 x Pepperoni?" before acting.